On the sign-in-with-phone screen, pressing Skip performs the skip immediately, just as confirming the skip does. There is no chance to confirm first. Dismissing the skip dialog also leaves the anonymous setup state active. Pressing Skip should go through its own intent, and dismissing should fully cancel the skip.

Both onActionSkipPressed and onActionSkipConfirmed currently call handleSkipConfirmed inside launchActive. That means the first tap on Skip already does whatever confirming would do, and the confirmation step is effectively bypassed. I want both actions to go through the intent pipeline instead, calling handleIntent(modelState, ...) with SignInWithPhoneIntent.OnSkipPressed and OnSkipConfirmed respectively. That way the intent handler decides what each one means: probably a dialog for the press and the actual skip for the confirm. It also keeps this flow consistent with how other actions are likely routed. I still need to check that the handler covers both intents and that OnSkipPressed shows the dialog.

onActionSkipDismissed only calls dismissDialog today. The skip flow probably sets isSettingUpAnonymous, so a dismissed dialog would leave it stuck true. I'll reset it to false through updateState. Tests should pin down three things: pressing Skip does not skip, confirming does, and dismissing clears isSettingUpAnonymous.